Type34DialogFragment passes raw integer literals wherever it needs a layout: its own dialog layout, the choice option rows and the judge progress bar. Nobody reading the code can tell which layout each number means. The numbers also silently break whenever the resource table is regenerated. Every layout reference should be readable and resolved by the build. The same fix is being applied in the other adapters and dialog fragments.

Right now getLayoutId returns 2131493180. ChoiceOptionAdapter2 is built with 2131493400, and JudgeBarAdapter is built with 2131493401. These values only work while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or crashes, with no compile error. I am mapping them to R.layout.dialog_type34, R.layout.item_choice_option and R.layout.item_judge_progress. Type32DialogFragment already maps 2131493401 to item_judge_progress, so that one matches. The other two names still need a look against the layout files to confirm they are the layouts the numbers point to today.

I am keeping local constants or lookups by name out of this. The generated R fields are exactly what the rest of this sweep uses, and they let the compiler catch typos. The adapters receive the same layout as before, and the answer-selection logic stays as it is. I still need to check that R resolves in this class; the adapters needed an explicit import of com.ly.seventeen_shuoba.R. A good test opens the Type34 dialog and checks that the choice rows and the horizontal progress bar inflate without errors.